In SlideshowActivity.onCreate, the carousel and image list are declared as null up front and only assigned later. This makes the method harder to read than it needs to be. The method should declare each local where it is first given a value, and its behaviour should stay the same. This fits the wider cleanup of redundant temporaries and early declarations across the project.

Right now onCreate declares `carousel` and `images` as null at the top. It then builds the Carousel on the next line and fills `images` from `extras.getStringArrayList("images")` only inside the branch that handles extras. The null defaults are never read before they are overwritten, so they add nothing. I can build the carousel where it is declared, and declare `images` inside the block that actually uses it. That narrows its scope to the code that depends on the extras being present.

Behaviour stays the same. Without extras the carousel is still set as the content view and stays empty. With extras, every name is still loaded from under "installations/" in list order. One edge case does not change: a null list from getStringArrayList would still fail in the for-each, just as before. No test is needed beyond confirming that the slideshow still shows the same pages.